The swatch color list calls image loader methods and an id getter that no longer match the current image loader and entity APIs, so the view is out of step with the rest of the app. Swatch rows should load their textures and backgrounds with rounded corners through the current API. The amefird CSI color wall check should use the entity id.

In SwatchColorListView the row binding has two image paths. When the color has an image path, the texture under FilesUtils.getTexturesPath() is passed to imageLoader.loadImage with the swatch image view. Otherwise a background texture is chosen: the CSI one when the swatch id equals the amefird_csi_colorwall integer, and background_color_amefird_full.png for every other swatch. Both branches still use loadImage, and the background branch uses getSwatch().getId(). Sibling views are moving to named display methods and to getEntityId(), so this file should follow the same calls. Otherwise it diverges from the other views or stops compiling if the old names go away.

I use displayRoundedImage for both branches and keep the arguments as they are, including the 2 and 1 mode values and the texture paths. I also switch the colorwall comparison to getEntityId(). Other adapters still need checking for the same renames. A test should confirm that a CSI wall swatch gets the CSI background, a non-CSI swatch gets the amefird background, and a textured color loads its own image.